The Robolectric test host delivers start intents to services, but it never imitates what Android does once a started service stops itself: the service is never destroyed. Tests therefore have to step in by hand. The cache cancellation test, for example, asserts that the downloader called stopSelf and then calls onDestroy on it directly. The host should destroy a self-stopped service during pumping, the way the system would, so tests can drive realistic service lifecycles without that manual step.

Today pump() idles the main looper and then delivers any pending started-service intents. It does this by calling onStartCommand on a cached instance from the services map with an incrementing startId, and it stops when nothing more is delivered. Nothing ever checks whether a service has called stopSelf, so the cached instance lives forever and onDestroy runs only if a test calls it. That is why CacheTest reaches into the FileDownloader's shadow and destroys it by hand.

I want pump() to destroy stopped services after each idle, before it delivers new starts. Android's rule is that stopSelf() stops the service unconditionally, while stopSelf(id) stops it only if id is the most recent start id. So I need to track the last start id given to each service instance. ShadowService exposes isStoppedBySelf() and getStopSelfId(), and I take a positive stop id below the last start id to mean a stale request that must be ignored. A service with no recorded start id was never started through this path, so it is left alone. When a service does qualify, I remove its start id, call onDestroy, and drop it from the services map, so that a later start builds a fresh instance through service(cls). I exclude AudioService and AudioCacheService because other tests probably manage their lifecycles directly. That needs a check.

The manual destroy in CacheTest goes away. What a test should pin down: a service that stops itself after its last start is destroyed on the next pump. A stale stopSelf(id) does not destroy a service that has since been started again. A later start after destruction creates a new instance.